Layout-node setup code uses several different holders for the same node operations: the node factory and the setters for measure policy, composition locals, key hash, the reconcile/attach step and modifier. Some files use `NodeOps` with upper-case constants, others use `ComposeUiNode`, and others use a `NodeSetters` class in another package. Each has its own names. This makes the emission blocks hard to compare and easy to get wrong. All emission sites, starting with the image preview lambda, should use one shared set of node operations with consistent names. Node creation and update behaviour must not change.

`ImagePreviewLambda` emits a box-like layout node six times, once for each editor mode: style, target, control, editor, result and footer. Each block follows the same steps. It reads the current local map and materializes the modifier. It takes `NodeOps.CONSTRUCTOR` as the factory and creates the node only while `inserting`, reusing it otherwise. Then it applies `NodeOps.SET_MEASURE_POLICY`, then `NodeOps.SET_LOCALS`. It writes the key hash through `NodeOps.SET_KEY_HASH`, but only on insert or when the remembered value differs from the current hash. Last, it calls `reconcile` with `NodeOps.RECONCILE` and applies `NodeOps.SET_MODIFIER`. The first block has a comment saying that order is the same in every branch.

The problem is not in this logic. The other emission sites in the project reach the same operations through different holders. Some files use `ComposeUiNode.nodeFactory`, `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `deactivatedNodeCheck` and `modifierSetter`. Another uses `uinode.NodeSetters.factory`, `setCompositeKeyHash` and `applyResolvedLocals`. Three naming schemes for one concept make these blocks hard to audit together. I want every site to point at a single `node.NodeSetters` with the names `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `attach` and `setModifier`.

In this file, the work is a mechanical swap in all six blocks plus the import. `nodes.NodeOps` becomes `node.NodeSetters`. `nodes.UiNode` stays, because `UiNode.Companion.getClass()` is still called before the factory is read. I could add aliases on `NodeOps` that forward to the new holder. That would only keep the second naming scheme alive, and it is the thing I am trying to remove. So each reference moves directly to the new name. The control flow, the `inserting` branches, the key-hash condition and the call order stay exactly as they are. The comments about order and padding also stay accurate.

The one mapping I need to check is the reconcile step. In this file, `NodeOps.RECONCILE` maps to `NodeSetters.attach`. Elsewhere, `ComposeUiNode.deactivatedNodeCheck` and `uinode.NodeSetters.applyResolvedLocals` map to that same `attach`. I still need to confirm that these three were really the same operation before they are collapsed into one. If one of them did something different, merging them would quietly change reconcile behaviour for some nodes. I should make the same check for the key-hash setter, since `setCompositeKeyHash` and `SET_KEY_HASH` now both become `setKeyHash`.

Beyond this file, every other user of `NodeOps`, `ComposeUiNode`'s setters and `uinode.NodeSetters` must move in the same change, or the build will mix holders again. Once nothing references `NodeOps`, I can probably delete it, but I need to search for remaining users first. The sixth block's footer call still passes flags 0 with the padding applied to the panel. That is existing behaviour and I leave it alone.

A test should compose each of the six modes and check the emitted node. The node should get the expected measure policy, local map, key hash and modifier. A recomposition with an unchanged hash should not call the key-hash setter again. A recomposition that reuses the node should still run reconcile and update the modifier. Comparing node state before and after the rename for at least one reused node would show whether `attach` behaves like the old reconcile operation.